The background task in Radio47175 that rechecks cache and play states for every playlist row is hard to read and review. Its locals and parameters carry opaque names like flag2, flag4, flag6, s2, audioitem2 and boolean1, and a comment refers to "flag4". Anyone trying to follow why a row's cached mark is cleared or its status is reset has to decode each name first. The names should say what they hold, and the comment should match, so the logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The task's doInBackground returns false at once when there is no playlist or no cache service. Otherwise it reads whether the device is on Wi-Fi and whether it is connected. With an audio service present, it works out whether that service plays this playlist and takes the current item, or AudioItem.empty() when it does not. It then walks every item. A known entry loses its cached mark unless the device is on Wi-Fi and the file exists. A QUEUED entry is downloaded when online, provided the item is downloadable and not a live stream. A PLAYING or STREAMING entry that is not the current item of this playlist is set to STOPPED. Finally the current item gets STREAMING, PLAYING or PAUSED from the live service state. Without an audio service, only the cached marks are rechecked. onPostExecute calls notifyDataSetChanged on the adapter only when the task was not cancelled and the result is true.

None of this is wrong. The trouble is that it hides behind names that carry no meaning. flag2 and flag3 are the Wi-Fi and connectivity checks, flag4 is "this playlist is playing" and flag6 is "this row is the current item". Conditions such as (!flag4 || !flag6) cannot be read without tracing each name back. The existing comments already explain the intent, and one of them mentions flag4 by name. So I want names that match those comments: onWifi, online, playingThisList, currentItem, isCurrent, item, uri, count, index and changed, plus params, result and adapter in the overridden methods.

I am keeping this to a pure rename. The code also invites other cleanups: the dead branch that assigns activity.cacheService to an unused audiocacheservice local, new Boolean instead of Boolean.valueOf, and the duplicated cached-mark check in both branches. Folding any of those in would mix a behaviour-neutral change with ones that need their own review. I leave cacheitem and cachestate as they are, since they already read clearly.

The scopes need care. The audio-service branch and the fallback branch each declare their own count, index, item and uri. That is fine because they sit in separate blocks. Using changed in onPostExecute for the cast Boolean does not clash with the doInBackground local, since they are in different methods. The changed result must still be assigned on every path: both loop branches set it to false before looping, and the outer else sets it to false as well. I have to rename every use consistently, including the calls that take the URI, setCachedFlag, setStatus, isKnown, getItem and isCachedFile, and the download call, which takes item.getUri(). The flag4 comment is updated to say playingThisList.

Nothing outside this inner class should need to change. Renaming doInBackground's and onPostExecute's parameters does not affect the overrides. It is still worth a quick search for any other comment or log text in the project that mentions these old names.

A test should pin down that behaviour is identical. Off Wi-Fi, every cached mark is cleared, and the result is true if any mark was cleared. QUEUED items are downloaded only when online, and never for live streams or non-downloadable items. PLAYING or STREAMING rows other than the current one become STOPPED. The current row takes STREAMING, PLAYING or PAUSED from the service. Without an audio service, play states are untouched. A cancelled task, or a false result, never touches the adapter.